The networking layer is moving from the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil) to fastjson's JSONObject, JSONArray and JSON. MeasurementRepository still builds request bodies, overrides callbacks and parses responses with the old wrapper types, so it no longer fits the updated callback and client signatures and the module will not build. Move this repository to fastjson so it compiles against the new networking layer. Its behaviour must stay the same: which list key is read, how beans are parsed and tagged, and what each callback reports.

MeasurementRepository talks to the server through HttpApiClient, whose Callback hands back the response as a qmyx JsonObject, and through HttpClient.request, which is given JsonObject::class.java. Most loaders then read arrays with getJsonArray, turn each element into a bean with JsonUtil.parseObject on getString(i), and in a few spots re-serialise with toJsonString. Request bodies for the JSON endpoints, such as comments, replies, collecting and doTask, are also built as qmyx JsonObject.

The need comes from the shared layer. Callback.onSuccess is changing to take a fastjson JSONObject. The other callers being moved at the same time already override onSuccess(dataObj: JSONObject) and pass JSONObject::class.java to HttpClient. Each anonymous Callback here is an override, so once the interface changes, every onSuccess in this object stops compiling until its parameter type matches. Inside those bodies the methods the code calls have to move too: getJSONArray, getJSONObject, toJSONString and JSON.parseObject.

I could keep the qmyx types inside the repository and convert at each callback boundary. That would mean serialising and re-parsing every response and leaving two JSON models in one file. Another caller still imports qmyx JsonUtil next to the fastjson types, so mixing is possible, but nothing in this file needs the wrapper once the callback type changes. A straight swap of imports and accessor names keeps each method's structure intact: the dynamicList-else-data choice, the viewType tagging, the waitDynamic ordering, the code == 200 checks, and the one place that reads only data and re-serialises each element. I'll swap all of it and leave the logic alone.

Edge cases need a look, not new code. The fallback tests getJSONArray("dynamicList") != null, so an empty but present dynamicList is still chosen over data. That matches the existing comment, provided fastjson returns null for a missing key, which I expect it does. getString(i) on a fastjson array element that is an object should still yield JSON text for parseObject. I should confirm that, because most list loaders depend on it. getIntValue for total and sameProductVideoCount should still give 0 when the key is absent. getInteger("code") remains nullable and is null-checked as before. One difference needs checking: fastjson may drop null values when the body is serialised, which matters for the optional dynamicAuthorId and dynamicId fields in the comment bodies. I'll check how the old wrapper serialised them.

Beyond this file, the Callback interface, HttpApiClient.requestJson and requestForm, and HttpClient.request all need to accept or produce fastjson types. Every other implementer of Callback across the project has to move in step. The bean classes may carry serializer annotations from the old library, which probably need checking against fastjson's field mapping, especially viewType and nested reply lists.

A test should feed canned responses through each loader. It should pin down that a present dynamicList wins even when empty, that data is used when dynamicList is absent, and that collected dynamics read only data. It should check that beans come back with the expected viewType, that total is passed with comment and reply lists, and that onWaitFlag fires before onLoaded only when waitDynamic exists. It should also check that a null response counts as a failure for the collect toggle and as zero for the same-product count, and that code 200 versus other codes maps to the right result flag, true only for submitInteraction.